Robolectric tests that use the stub-server rule leak state from one test into the next. An activity that a test builds and leaves resumed stays subscribed on the process-wide event bus after the test finishes. Later tests that post bus events, such as push delivery posting a ChatMessage, then reach stale activities from earlier tests. This can make results depend on test order. Each test should begin with a bus that no leftover activity from a previous test is subscribed to.

Right now the rule's before() only starts a StubServer on a free port and points messengerapp.endpoint at it. Its after() stops the server and clears the property. Tests like the settings and main-screen ones call Robolectric.buildActivity(...).setup(). That drives the activity to resumed and, probably in onResume, registers it with BusProvider.getBus(). Nobody pauses or destroys these activities. The bus is process-wide, so each of them keeps receiving events in the next test.

The rule is the one place every such test already goes through, so I'll have it track activities. In before() I register an ActivityLifecycleCallbacks on the Application. It adds an activity to a list in onActivityCreated and removes it in onActivityDestroyed. In after() I walk that list and unregister each activity from the bus. I'd rather not drive every activity through pause/destroy, because that runs real app code during teardown. Explicit cleanup in each test is also easy to forget. An activity that was already paused is not registered, and the bus throws IllegalArgumentException when asked to unregister it. I catch that and ignore it.

This needs imports for Activity, ArrayList and BusProvider. I'm also not sure Bundle is imported yet, so that needs a look. To check the fix, a test that leaves an activity resumed should be followed by one that posts a ChatMessage, such as the push delivery test. The second test should see only its own subscriber react.